After a post is written and sent, opening the writer again still offers the same text as a saved draft, as if it had never gone out. This happens when starting from a topic page too. Once a post has been handed off for sending, its text should no longer be offered as a draft, so the next post starts empty.

The writer keeps unfinished text under SpKey.WRITE_BLOG_BACKUP when the user leaves and chooses to keep it, and loads it on the next open. The send path builds the task, adds it to the sendbox Presenter's task list, starts PostAfterSevice, sets RESULT_OK and finishes, but never touches the backup. So the saved text outlives the send and comes back on the next open. The fix is to save an empty string under that key right after the task is queued and before the service starts. At that point the text lives in the task, so losing the local copy loses nothing. The other BlogWriteActivity class needs the same clearing, and its video upload error callback should dismiss the waiting layer and tell the user.

The START_TYPE_TOPIC branch currently calls btTopic.performClick(), which ties opening the chooser to whatever that button's click handler does. I would rather start AddTopicActivity directly for GOTO_TOPIC, so the result comes back through the existing handling. The button's handler still needs a look to confirm nothing else it did is needed here. A test from the topic page should type text, back out (first closing the hot-topic panel), keep the draft, reopen and see it, send, then reopen and find the editor empty.